The keypad screen in the photo dialer still gets its context through a helper named c() and checks READ_PHONE_STATE through v8.a(...). What these two calls do is unclear, and the rest of the app is moving to the standard AndroidX APIs. The keypad should get its context and check the permission in the standard way, like the other screens. Its behaviour must not change: the click sound, vibration, SIM choice, phone-account lookup, and background and button-style loading should all work exactly as they do now.

KeypadFragment gets its Context from c() everywhere it needs one. That includes building SharedPref in setupViews, creating the click MediaPlayer, and looking up the vibrator and telecom services. It also includes the Intent to SimChooseActivity and every getSharedPreferences("sharedPrefs") read in loadDefaultBackground, loadImageBackground, loadBackground and loadButtonStyle. The READ_PHONE_STATE check appears in two places. One is the method that returns null before it calls getCallCapablePhoneAccounts. The other is the block that caches telecomManager. Both go through v8.a(c(), ...) and compare the result to PackageManager.PERMISSION_GRANTED. Neither helper name says what it does. The other screens are being moved off their own helper classes onto AndroidX, and this fragment should not be the one that still depends on these two.

For the context I will use requireContext(). For the permission check I will use ContextCompat.checkSelfPermission, which needs the androidx.core.content.ContextCompat import. I considered getContext(), but it can return null, and every call site here uses the result straight away with no null handling. Switching to it would mean either adding checks the code never had, or risking a NullPointerException at some later point. requireContext() fails right away with a clear message if the fragment is not attached, and it states the assumption the code already makes. I also considered calling checkSelfPermission on the Context directly, but that only exists from API 23 and the code still branches on LOLLIPOP. ContextCompat works on the older levels too, and it is what PhotoCallscreen_HomeActivity is moving to. Using the same call in both places keeps the project consistent.

The logic must stay exactly as it is. The phone-account method still returns null when READ_PHONE_STATE is not granted. The caching block still sets telecomManager in the LOLLIPOP branch before the M branch reads the accounts. The comparisons to PERMISSION_GRANTED keep their current direction: != in the early return, == in the caching block. The preference keys stay the same: "value_bg" defaulting to 0, "path" defaulting to empty, "type", and "value_btn" defaulting to 4.

The main edge case is timing. requireContext() throws if the fragment is detached. setupViews runs while the view is being built, so the fragment is attached then. The load methods and the SIM intent are probably reached only from view callbacks, but I should still check whether any of them can run after the fragment is detached. If one can, it will now crash loudly instead of quietly doing whatever c() did with a missing host. The new NewPhotoPhoneDilerActivity adds the fragment only when savedInstanceState is null, and that is fine for this.

Beyond this file, I need to check whether anything else still calls v8.a or the fragment's c(). If nothing does, those helpers can probably go. The imports at the top already use androidx.fragment.app.Fragment, so the fragment is on the AndroidX base class and both new calls are available to it.

A test should pin these behaviours. With READ_PHONE_STATE denied, the phone-account method returns null and telecomManager is not cached. With it granted, the accounts come from TelecomManager. A test with "type" set to "background" should confirm that loadBackground loads the drawable at "value_bg". With no "value_btn" stored, loadButtonStyle should leave buttonStyle at 4. It is also worth confirming that the fragment starts cleanly inside NewPhotoPhoneDilerActivity: setupViews should run without an exception, and the backspace button should start hidden.